The chapter list's first page changes after it has been delivered. When a later page loads, its chapters also show up inside the first page the paging callback already received, so that page grows and the list gets corrupted. The first page should stay exactly as delivered.

Right now LoadInitialSuccessConsumer passes dataSource.loadedChapters itself to callback.onResult, with loadCount set to its size. The memory branch of ChapterDataSource.loadInitial does the same. Later pages are appended to loadedChapters, so the paging library's first page is the same live list. It keeps growing after delivery. The paging side expects a delivered page to stay fixed, and the mismatch probably causes duplicated or shifted items. I could stop appending to loadedChapters, but it probably serves as the cache that the memory path replays, so I don't want to change what it holds. Handing the callback a fresh ArrayList copy fixes it at the boundary. loadCount and the memory path's pageSize are still taken from the size at hand-off, so they match the copy. The refresh of the playing mark still runs before the copy, so the copy includes that change.

Both delivery points need the copy. A test should load the initial page, then load one after it, and check that the first delivered list keeps its size: 20 for the 22-chapter book, with the later page holding 2.